The choice exercise template has nowhere to keep the state that the setup and layout steps produce and read back. That state is the built option layout, column count, grid position, the answer item's pinyin, text and image, the collected words, and whether mode two applies. Each step cannot hand its result to the next, so the template needs to hold it.

Today ChoiceTemplate holds only the typed slots linearOptions and gridOptions. The presenter task builds a linear ("line") layout and the layout task builds a grid one, but both only know they produced a View. I add one optionsLayout property whose setter files the value into the matching typed slot. That keeps the instanceof checks in one place instead of in every caller. One edge case: assigning null, or a View of some other type, sets only optionsLayout and leaves the earlier linear or grid slot as it was. The slots are assigned independently, so a grid assignment does not null out an earlier linear one.

The other fields are plain state with defaults: columns 1, position 0, empty strings. The words list has to hold no repeats, but ArrayList does not enforce that, so whoever fills it must check. selectMode and answerMode are computed getters over isModeTwo, so they follow it rather than copy it. Tests should pin down the slot routing and those defaults.